PassFragment no longer matches the APIs it uses. The progress dialog's completion callback parameter has been renamed. The pass view model now exposes user location and filtering as properties instead of setter methods. The pass screen composable now uses a PascalCase name. The fragment needs updating to these APIs so the module compiles again, with behaviour unchanged.

Right now PassFragment calls progressDialog.completeAndClose with a named closeCallback argument. It pushes the last known location through passViewModel.setUserLocation and the Paris filter flag through setFiltering. It renders the screen with passScreen. Those names changed in the other classes: the completion argument is now called listener, the view model exposes userLocation and isFiltering as assignable properties, and the composable is PassScreen, following Compose naming. The neighbouring SubscriptionsFragment is moving the same way, with PascalCase screen composables and renamed callbacks. So this is a rename pass rather than a logic change. I also drop the stray trailing semicolon on the filtering line.

Behaviour must not change. openPay still runs only after the loader finishes closing. A null last location still goes through as null. The filter flag is still set before refreshPassOffers, so the first load is filtered. A missing "EXTRA_IS_PARIS_FORBIDDEN_USER" key still defaults to false, and a missing arguments bundle still throws. A test should check that isFiltering is set before the refresh and that payment opens only in the close listener.